Two failures on the rules screen need fixing. First, if an upload of the user's rules is still running when the screen closes, its result is lost. The "Rules saved" confirmation or the server's error message never shows, and the upload itself can fail because it is tied to a screen that is gone. Second, a domain that the IDN conversion rejects, such as one with an underscore or a label longer than 63 characters, crashes the app when the user presses OK in the add/edit dialog. Both cases should end in a toast: the upload's outcome, or why the domain was refused. A refused domain should not be saved.

Right now the upload coroutine runs on GlobalScope with Dispatchers.IO and reads the activity and the saved message through `fragment` only when it runs. It passes `fragment.activity` to `Api.saveUserRules`, and on Main it calls `fragment.activity` and `fragment.getString(R.string.rules_saved)` for the toast. Once the fragment has left, `activity` is null and `getString` throws because the fragment is no longer attached. The save may then fail, or the toast may never appear. The key and rule text are already captured before the launch for a related reason, so I'll capture the application context and the saved message the same way. `Api.saveUserRules` only needs a Context, which is what `ensureUser` and `request` take, so I'll widen its parameter from Activity to Context. I prefer this to cancelling the job when the view goes away, because the user asked for the save and it should still complete.

For the dialog, `ret` calls `IDN.toASCII` with `USE_STD3_ASCII_RULES`, which throws IllegalArgumentException on input it rejects. That exception surfaces from `super.onClick` in `AclRuleDialogFragment.onClick`. I'll catch it around the base call and toast `e.message` through `activity`. That happens while the dialog is still attached, so `activity` is fine there. Because the exception comes out of `ret` before any result is delivered, nothing is saved. Cancel still skips the base handler. I'll also update the KDoc on `ret` to say that onClick shows the message.

Tests should cover both cases. Adding "a_b.com" must leave the rows unchanged, and the latest toast must not be "Rules saved". In a second test, I'll start an upload of "f.com", then pause, stop and destroy the activity through an ActivityController. The server should still receive the proxy_rules pattern for f.com, and the latest toast should read "Rules saved".